The AP Wi-Fi setup step of device adding has its config countdown length written as a bare number twice. The view display and the timer are set separately and must be kept equal by hand. The online-handling call also passes a bare 0 whose meaning is unclear. I want these values named and shared with the rest of the app, so the timeout lives in one place and the call says what it means.

The AP Wi-Fi setup presenter starts a QvCountDownUtil. It passes the literal 150 both to getV().showCountdownInfo and to countDownUtil.setTimeOut. Nothing ties those two together, so changing one without the other would make the on-screen countdown and the real timeout drift apart. Inside the tick listener, when time == 61 and DeviceAddHelper reports always-online, it calls dealWithDeviceOnline(0). A reader has to go find dealWithDeviceOnline to learn what 0 means. The same cleanup is going on elsewhere: password dialogs take AppConfig.ACCOUNT_PASSWORD_MAX_LENGTH instead of 16, and auth mode and add type checks use AppConst values instead of 0. So I put the timeout in AppConfig as DEVICE_ADD_CONFIG_TIMEOUT and use that single constant for both calls. I pass ADD_ONLINE instead of 0.

The key thing is that nothing changes in behaviour. The constant has to be 150, and ADD_ONLINE has to equal the 0 that dealWithDeviceOnline expects today. I still need to check that against its definition. The 61 and below-110 thresholds inside the listener stay as literals. They probably assume a 150-second run, so they are worth looking at if the timeout ever changes. A test should check that the displayed countdown and the timer timeout match, and that the always-online path at 61 still passes the online code.